Two voice-message tests for the message detail screen repeat the same setup and checks, line for line. Each registers storage stats, stubs media info, opens message 3004, waits for the play button, taps it, waits for "播放", and compares the downloaded file with the served voice1.wav. When the download behaviour or stubs change, both copies have to be edited in step, and they can drift. The aim is to state the download-and-verify step once. The chunked-without-length case should read as "the same download must still come out whole", with the normal test going on to check playback.

Right now voiceFileDownloads and voiceFileSentWithoutALengthDownloadsWhole differ, up to the download check, only in how the session is set up. One calls BrowseTestSupport.session("voice-test", true). The other calls session("voice-chunked-test", true).chunkedMedia(-1). After that, both register StatFs stats on external storage, give ShadowMediaPlayer a 2000 ms media info, open(3004), wait for R.id.messdetail_sound_play, click it, and wait for the label "播放". Both then assert that the file at LoadFileService.resVideoDir + 3004 matches stubs/backend/media/voice1.wav byte for byte. The first test then clicks play again and checks "播放中".

I'll move the shared sequence into a private static helper that returns the MessDetailActivity. The first test needs the activity to find the button again and go on with its playback checks. The chunked test only sets up its session and calls the helper, so its whole intent is "downloads whole". I could have folded the session setup into the helper with a parameter. But session setup is exactly where the two tests differ, and leaving it at the call site keeps that difference visible. The helper has to be static and throw Exception, the same as open and waitFor are used now.

The second click in voiceFileDownloads must still happen after the helper returns. The button's text is then "播放" again, so the "播放中" assertion still holds. Re-fetching play from the returned activity gives the same view. No assertions get dropped: the byte comparison stays inside the helper, so both tests still pin down that the saved file equals the served one, with or without a declared length.